The beacon screen's networking code refers to the HTTP library through short, unclear names: an import of com.a.a.t, listener types such as com.a.a.o.b and com.a.a.o.a_2, and methods all called a(...). These names do not say what they are, and the code probably will not build against the published Volley library. The screen should use Volley's ordinary public names for its request listeners, its error type and request cancellation. Its behaviour must not change: the same beacon-list handling, the same error handling, and the same cancelling of its requests when scanning stops.

Today the base beacon fragment builds a GetListBeaconRequest on the new API path, or a GetListBeaconOldApiRequest on the old one. Each gets an anonymous success listener, typed com.a.a.o.b, and an anonymous error listener, typed com.a.a.o.a_2. Both override a method named a. The error type is the imported t. When scanning stops, the fragment calls getRequestQueue().a(requestTag) to drop its pending requests. That code probably maps onto Volley: the success listener onto Response.Listener<T>.onResponse, the error listener onto Response.ErrorListener.onErrorResponse, t onto VolleyError, and the queue call onto RequestQueue.cancelAll(tag). The single-letter names hide all of that, and they tie the code to an artifact that does not expose Volley's real API.

I will move each of these to the Volley name: import com.android.volley.VolleyError, use fully qualified Response.Listener and Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. I could add a small adapter interface of our own so the callers never name Volley, but that only adds another layer over an API that is already simple and widely known. Java has no type aliases, so using the real names directly is the plainest fix.

The bodies of the listeners must stay exactly as they are. On the new-API path, the stored beacon list is replaced only when the response and its list are non-null. The old-API path deletes all beacons only when listBeacon is non-null. Its error listener still shows error.getMessage() in a toast, and the new-API error listener still hides progress and notifies scanListener. The tag passed to cancelAll must stay requestTag, the same tag set on both requests, or the stop path will stop cancelling them. The @Override annotations help here: if a method name or signature is wrong, the build fails instead of leaving a listener that is never called.

The same pattern runs through the project. PunchDialogFragment, HomeActivity, NfcSettingFragment and AdminSettingNfcListFragment need the same renames, and so do the further callers. The request classes such as GetListBeaconRequest, GetListBeaconOldApiRequest, ATMSPunchRequest and SaveAutoPunchRequest, along with RequestManager, probably declare their constructor parameters and queue with the old types. I still need to check them, or the anonymous classes will not type-check. The build setup also needs a look, so that it brings in the real Volley dependency.

The first test is that the project compiles against Volley. After that, a test should pin down three things. A non-null beacon list replaces the stored beacons, and a null response leaves them untouched. On the old API, an error shows a toast with the error's message. Stopping the scan cancels the queued request that carries requestTag, so neither of its listeners runs afterward.